The app's server endpoint paths are written as string literals wherever a request is built. The gold price, current balance and version-update calls each carry their own copy. The 15-second network timeout is also declared separately in HttpRequestUtil, UpdateAppManager and AsyncImageLoader. The paths and the timeout should each be defined once and shared, so that changing an endpoint or the timeout means editing a single place and callers cannot drift apart.

Right now HttpRequestUtil builds its requests by putting a literal path into the "method" entry of the param map. Examples are "/appHelpController.do?price" in getRealGoldPrice and "/appCurrentController.do?getCurrentBalance" in getCurrentBalance. UpdateAppManager does the same with "/appHelpController.do?versionUpdate". Each of the three classes also keeps a private TIMEOUT of 15000. I'm moving the paths into constants on HttpUrlUtils in the api package and referencing them from both callers. The other files probably use more literal paths, and those still need a look.

For the timeout, I could create yet another holder class. It is simpler to widen HttpRequestUtil's TIMEOUT from private to package-private and have the other two classes read HttpRequestUtil.TIMEOUT. They already depend on HttpRequestUtil for SERVER_URL. Package-private only works if they share its package, which the unqualified references suggest. The value stays 15000 and the request behaviour should not change. A test should assert that each HttpUrlUtils constant equals the literal path it replaces. Otherwise a typo would quietly route a request to the wrong controller.